The user screen's fragment refers to its resources by raw integer IDs, for its layout and for the color of the hint's leading asterisk, and it passes a bare number as the span flag. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to its resources by name and use named span flags, while looking and behaving exactly as it does now.

Right now `getLayoutId()` in UserFragment returns 2131427410. The hint setup colors the leading "*" of the payment notice by calling `getResources().getColor(2131034303)` and passes 33 as the flag to `setSpan`. Integer literals like these are only valid for one particular build of the R class. As soon as resources are added or reordered, they can point at the wrong layout or color, or at nothing at all, and the compiler won't catch it. The fix is to reference R.layout.fragment_user and R.color.user_star through an import of com.mimeren.cti.R. For the flag, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which I'll write using the Spannable constant.

I'm doing a straight symbolic substitution and not restructuring anything. The span still covers only index 0 to 1, and the hint text doesn't change. Before relying on these names I need to confirm that fragment_user and user_star are the resources those numbers currently resolve to. The same literal-ID cleanup is needed in other screens, such as the disabled-button mipmap in BankCardVerifyActivity and the tab background in LoanListActivity. A test should inflate the fragment and check that the asterisk carries the user_star foreground color and nothing else does.